Tidy two small spots in the master class details screen: the birthday time-picker callback keeps a throwaway local just to set the text, and the image-picker layout code has an empty `imageList.size() == 3` block that does nothing. Remove the clutter and keep behavior unchanged.

In the time picker's `onTimeSelect`, the date is formatted with `Utils.getTimeByAll(date)` into a local `time` that is used once, then written to `selectTime`. `onBmSubmit` reads that field and requires it to be non-empty, so the value has to land there exactly as it does now. Passing the formatted string straight to `setText` does the same thing with less code, and it keeps the comment above still accurate.

Further down, right after the branch that positions and hides `selectPic`, there is a block on `imageList.size() == 3` with an empty body. It has no effect, so I drop it instead of guessing what it was meant to do. Hiding `selectPic` stays in the preceding branch as it is. Nothing else in the file depends on either piece. A quick manual check is enough: picking a date fills `selectTime`, and the picker still hides when it should.